In chat, if I send a second message before the first one is acknowledged, the replies get crossed. The first message's acknowledgement can settle the wrong message, and a message can end up shown as failed or never saved. Every message I send should be shown as sent once it is delivered, and stored, however quickly the messages follow each other.

Right now ChatFragment keeps one callBackFlag and one runBack on the fragment. Every send sets the flag to false and replaces runBack with a new 2500 ms timeout. The first acknowledgement to arrive flips that shared flag, so it decides the fate of whichever message sent last. An earlier message's timeout can also mark its entity failed, and a later success for that entity is then ignored, so the record is never saved. The cleanest fix is to give each SendMessageCallback its own flag and runnable. The timeout and the acknowledgement then refer only to their own entity. I also want the late-delivery case to work: when a success arrives after the timeout has already shown the message as failed, I set it back to sent, notify the adapter and save it.

In the test, I want two sends back to back, before any acknowledgement. It should then check that both reach the peer topic and both appear in the list. Both rows must show as sent, both must be saved, and the first sent id must be among the saved records. The save order isn't fixed, so I'll match by id rather than by position.